The error message constants in the JNDI LDAP helper class are called ERR_MSG1 and ERR_MSG2. From the name alone you cannot tell which one is the "connection info is invalid" message and which is the "cannot get default naming context" message, so every catch block that uses them has to be checked against the declaration. Please give these constants names that say what each message means, so the error paths read clearly and are harder to mix up. Behaviour, message text and exception types must stay exactly the same.

Right now the class declares two private static final strings, ERR_MSG1 holding "コネクション情報が不正です。" and ERR_MSG2 holding "default naming contextを取得できません。". ERR_MSG1 is thrown inside a ContextException from every catch of ConnectionException: when creating a subcontext, modifying attributes, lookup, getting attributes, rename, destroying a subcontext, and in the method that works out the search base. ERR_MSG2 is logged and thrown in the default naming context lookup in two places: when a search result has null attributes, and after the attribute loop finishes without returning.

The problem is only readability. A numbered suffix says nothing about meaning, and the two messages cover quite different failures. One is a connection failure, the other a missing directory attribute. Anyone adding a new catch block has to scroll up to find out which number fits. I'll rename them to ERR_MSG_CONNECTION and ERR_MSG_NAMING_CONTEXT, matching the text of each message. I thought about inlining the literals at each call site instead. But ERR_MSG1 is used in seven places, and one shared constant keeps the wording consistent, so a descriptive constant name is the better choice. Pulling the other literal messages into constants, such as "エントリの生成に失敗しました。", is outside the scope here. Those are each used once, and I'd rather keep this change a pure rename.

The constants are private, so no other class can refer to them, and the compiler will catch any usage I miss inside the file. I'll rename every occurrence together, including both the log.error and the throw in the naming-context code. The string values stay the same, so log output and exception messages are unchanged. While I'm at it I'll fix the missing space after the equals sign in the old ERR_MSG1 declaration so both lines are formatted alike. The neighbouring constants, the JNDI_* log prefixes and ATTR_N_OCLASS, keep their names.

In the same cleanup I'm also renaming a local variable in ActiveDirectoryContext. The LdapName returned by DistinguishedName.buildLdapName is currently called apacheName, which suggests a different library type. It becomes ldapName in both methods where it is declared and passed to ctx.search. This is local scope only, so nothing outside those methods is affected.

There are few edge cases because nothing changes at runtime. The one worth noting is in the naming-context method: the ContextException thrown with ERR_MSG_NAMING_CONTEXT is still caught by the surrounding catch (Exception e) and wrapped with "検索ベース情報の取得に失敗しました。". I am not changing that wrapping behaviour, and the rename has no effect on it.

For tests, a behaviour-preserving rename mostly needs the existing suite to keep passing. If there are tests that check the message of a ContextException raised on a ConnectionException, they should still see exactly "コネクション情報が不正です。". Any test covering the search-base failure should still see the wrapping message from the outer catch. It is also worth searching the project for tests or tools that match the old constant names by string, though since the fields are private that is probably nothing.